Several identifiers in the app are cryptic abbreviations or misleading names. Examples are the `rs` Bundle parameter in `onMessageResult` across activities, `ecd`, `rsrnuminfo`, `error1`/`error2` and `outDtoDate`. They make the dialog-result and validation code hard to read. Rename them to descriptive names without changing behaviour.

In MainMenuActivity, `onMessageResult` receives its dialog arguments as a Bundle named `rs`. The error branch null-checks it, checks for KEY_DIALOG_ERROR_CODE, and reads the error code from it. The name `rs` says nothing about the Bundle's role. RequestConfirmationActivity and RequestCompletionActivity use the same name for the same parameter. So I'm renaming it to `params` everywhere it appears, and `ecd` becomes `errorCode` to match the local variable MainMenuActivity already uses.

This is purely a rename. The null check, the containsKey guard and the CLIENT_E002 reload comparison all stay as they are. Renaming a Java parameter doesn't affect the override signature, so the dialog callback interface needs no change. I'll apply the same cleanup to the other snake_case and abbreviated locals in related files. No behavioural test is needed. The code must still compile, and the existing dialog flows should behave the same.